The save callback for trimmed videos calls the utility library through unreadable single-letter names: ToastUtils.a, FileUtils.k and FileUtils.a. A reader can't tell what is shown, how the extension is read, or how the file is copied. These calls should use the library's real method names, with save behaviour unchanged.

SaveVideoCallback does two things. Its accept method dismisses the activity's dialog, shows a toast with resource 2131821199, and starts HomeActivity. Its background part copies VideoTailorActivity.videoPath to public storage, builds a /myRecord path using the source file's extension, and copies the file there before emitting. The blankj calls are written as a, k and a, which hides their intent. From context they are showShort, getFileExtension and copy. The comment already says the new path keeps the source extension, which fits getFileExtension. The emitted empty string and the flow stay the same.

I am only renaming calls, not wrapping them in helpers, so the code reads like the other screens being cleaned up the same way, such as the getFileNameNoExtension use in VideoFormatActivity. Other callers of the short names probably still need a look. A test should check three things. The copy in /myRecord keeps the original extension. The file content matches the source. The toast and navigation still happen after the emit.